The premade coupon repository does not type-check: its success results do not match the types the flows expect, and the error list passed to error mapping can hold null entries. This keeps the prepared and shared coupon screens from building and from being exercised in tests.

In the callbacks, `data` is null-checked and then sent as `Resource.Success(data)`, and `data.data` is sent the same way. The flows expect `TjkBrasaTraLists`, `TjkSharedScreenUiModel` and `TjkResponseModel`. The values are probably typed more loosely, as a generic or supertype from the response model, so inference cannot produce the flow's element type. The onError branch already casts `model?.data as TjkResponseModel?`. I will do the same in the success branches: cast each value to the type its flow carries. The other option is to retype the mapper and callback generics, which reaches into shared code that is not mine to change here. A wrong runtime type would now throw at the cast instead of failing to compile. I accept that because the endpoint's response type is fixed.

`requestError.exceptionInfoList` probably has nullable elements, and `Resource.mapErrors` wants non-null ones. I will filter with `?.filterNotNull()`. A null list still stays null. A list made only of nulls becomes empty, so that case needs a look.

Tests should cover two things. On success, the prepared and shared coupon flows emit the typed data. On error, the failure carries the mapped errors.